Opening the customer-resource selection screen sets its layout a second time after creation has finished, so the view tree is rebuilt and the view-binding and list setup run again. The screen should set its layout and bind its views exactly once per creation.

Right now onCreate runs initInjector, calls super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.activity_search_customer_resource) itself. The comment in onViewChanged says every setContentView triggers it again, and onViewChanged ends by calling bindViews(). So this trailing call rebuilds the views and runs bindViews a second time, reattaching listeners and redoing list setup. The fix is to drop that call. That only works if the layout is already set during super.onCreate, probably by the base activity, while this activity's notifier is still current. I still need to confirm that, because otherwise the screen would be blank. The comment above bindViews() also names initViews, which is not what it calls, so I'll correct it to bindViews.

I am keeping the bindViews() call inside onViewChanged, because that is where binding belongs once the layout is set. The same redundant trailing setContentView appears in the add-resource, search, points, money, task and other activities and needs the same treatment. A test should check that after onCreate the content view is set once, bindViews runs exactly once, and the bound views are non-null.